In the school notice list, items with no notice text or no pictures sometimes show the text or image grid of an earlier item after scrolling. Each card should show only its own content: blank text when there is none, and no image grid when there are no pictures.

The adapter's convert method sets tv_copy from an HTML-cleaned getNoticeContent() only when the content is non-empty. It fills the image grid only when getMainPic() is non-empty, by splitting the comma-separated list and either using singImageView or calling imageView.setImagesData. When those fields are empty, nothing is touched. BaseQuickAdapter recycles view holders, so the previous item's text and images stay on screen. The fix is to reset both views in the empty case: clear tv_copy with an empty string and set imageView to GONE. I prefer adding else branches over clearing everything at the top of convert. That keeps each view's state decided in one place and avoids a visible flicker.

The non-empty path hides singImageView when it shows the grid. I should check that it also makes imageView VISIBLE again. If it does not, a holder that was hidden once would stay hidden. singImageView's state in the empty case probably also needs a look. A test should bind an item that has content and pictures, then rebind the same holder with an item that has neither. It should then expect empty text and a GONE grid.